The Robolectric tests for the Brigitte app each keep their own private copies of the same helpers: one that advances the main looper while sleeping, one that finds a visible view by text or class, and one that clicks a view. These copies have drifted apart. One test calls an `idle` helper where the others call `pump`. VideoJobsTest, TextSliderTest, AdvertsTest, OfflineBookmarkTest and others should all use one shared set of helpers, so that waiting, finding and clicking work the same way in every test. Each test should keep only the helpers that are specific to it.

In this test, `pump(steps)` loops `steps` times. Each time it idles the main looper's shadow for 100 ms and then sleeps the real thread for 100 ms. `find(view, what)` walks the view tree depth first. It skips any view that is not VISIBLE and returns the first view that is either an instance of the given Class or a TextView whose text contains the given String. `click(view)` climbs through the parents until it reaches one with an onClickListener, then calls performClick on it. TextSliderTest and AdvertsTest carry the same code, more or less word for word, and OfflineBookmarkTest has its own variants. Every copy needs the Looper and Duration imports just to support these helpers.

The shared homes for these helpers already exist or are being set up: `JobScreens` for `pump` and the click, `UserSteps` for `find`. So I am removing the private copies and using static imports instead. I am not putting the helpers in an abstract base test class, because these tests each have their own `start()`, `next()` and `link()` helpers and do not share setup, so inheritance would add coupling for no gain. The shared click is named `clickUp`, which describes what it does: walk up to the clickable ancestor. I am not keeping a local method called `click`. I am unsure whether `JobScreens` also re-exports `find`. OfflineBookmarkTest imports it from there, while this test and TextSliderTest import it from `UserSteps`. Before settling this I need to check that the two behave the same, ideally with one of them delegating to the other.

Edge cases carry over only if the shared versions keep the same behaviour. The click must still walk parents until it finds one with hasOnClickListeners, since tests like "Yoga am Morgen" and "Leben" click a TextView nested inside a clickable row. `find` must still return null for invisible subtrees, and when searching by String it must match a substring, not the exact text, because TextSliderTest looks up "Mut zur Farbe", which is only part of a longer title. `pump` must keep advancing the looper clock and sleeping in real time together, because background loaders post results back to the main thread and the step counts (40, 20, 60, 3) are tuned to that. If the shared `pump` changed its step length, timing-sensitive tests like AdvertsTest could become flaky.

Other changes follow from this. In this file I drop the Looper, ViewGroup, TextView and Duration imports. I keep View, because `RecyclerView`'s find results and the surface helper still use it. `start()` still calls `pump(40)` and now picks it up from the static import. TextSliderTest and AdvertsTest change the same way. AdvertsTest keeps ViewGroup and TextView because it still uses them elsewhere. In OfflineBookmarkTest, its `idle(3)` becomes `pump(3)`, which may change the timing slightly, so that test needs a rerun.

No new test is needed. The existing tests are the check: they must still pass and still write the same screenshots under target/screens. If they do, the shared helpers have kept the find, click and pump behaviour these tests rely on.